PCDownloadTransfer no longer matches the shared download base class or the transfer callback interface. The inherited fields it uses for the content URL, the info URL, the thumbnail and the target file now have different names. The callback and speed-monitor methods it calls have also been renamed. The sibling transfers have already been moved to the new names, so this class is the one that breaks the build. It needs to use the current members and keep its behaviour: range requests, session handling, the sid capture, cancellation when no URL comes back, and the thumbnail step.

Today PCDownloadTransfer reads and writes several fields it inherits from AbstractDownloadTask: sourceUrl, infoUrl, thumbnail and sourceFile. It reports substates through callback.onSubstate and resets the speed monitor with speedMonitor.reset(0). The other transfer classes are moving to new member names. FileDownloadTransfer now assigns artist from createTargetFile(title, ...) and builds FileDownloadTask and MemoryDownloadTask from title. The upload transfers call notifyProgress and notifyFailure on the callback. This class still uses the old names, so it will not compile against the updated base class and interface.

The fix is a straight mapping, with no change in logic. The content URL field becomes title, infoUrl becomes album, thumbnail becomes genre, and sourceFile becomes artist. The substate report goes through notifyProgress, and the speed-monitor reset becomes setLastSample(0). The new names do not describe what the fields hold, and I can't tell why they were chosen. I'll follow them exactly as the sibling classes use them, and not add private aliases here. Aliases would drift away from the shared fields that parent and the task listeners probably read, and a rename only in the base class would just be undone for this one subclass.

Every use site has to move together. That covers startRangeRequest and both branches of the non-session/session setup, where the file task and memory task are built from the URL. It covers parseUrlResponse, which builds the URL from the device identifier plus the relative "url" extra. It covers the two places that capture sid: startStreaming and the setup path, which grabs it early so cancel can end the session before streaming. It covers the null check that cancels, rather than fails, when no content URL was parsed. Finally it covers the completion handler, which stores mpdUrl and the thumbnail file before startLocalTransfer.

The main edge case is in parseUrlResponse. That method already declares a local String named title from extras.optString("title"). Once the URL field is also called title, the local shadows it after its declaration. The debug line and the getHost() call in the no-session warning would then refer to the local string, not the URL. The URL assignment itself comes before the local declaration, so it still resolves to the field. This needs a careful look before it lands. Either rename the local or qualify those later uses with this, or the getHost() call will not compile. I also want to confirm that the temp-file-exists branch still zeroes the start offset and start bytes alongside the speed-monitor reset, so a download of an existing temp file still starts from the first byte.

Beyond this file, the CloudDownloadTask change shows the base class fields around playback duration and target were also reshuffled. Any other subclass or listener that touches the old names probably needs the same pass. The callback's error path in this class, if it uses onError, should move to notifyFailure to match the upload transfers.

A test should pin down the observable behaviour, not the names. When the response lacks "url", the transfer cancels instead of failing. The sid query parameter is captured both before and at streaming start, so cancel can end the session. With an existing temp file, the range task starts at offset 0 and the monitor is reset. Substate changes reach the callback when one is set. A successful MPD step stores the URL and thumbnail and then starts the local transfer.